FlightViewController calls its bottom sheet behaviour through unreadable one-letter methods (e, j, k). Nobody can tell what these calls do, and they only work against one particular build of the support library. They should use the named BottomSheetBehavior API so the sheet behaves the same way but the code can be read and maintained.

Today the controller gets a BottomSheetBehavior from sheetView and calls e(true) right after. Later, when it sizes the sheet to maxSheetViewHeight, it calls j(maxSheetViewHeight) and then k(STATE_EXPANDED). From the arguments and the nearby comment ("Limit the sheet to the map view height and expand it"), these are almost certainly setHideable, setPeekHeight and setState. I will switch to those public methods in the same order with the same arguments, so the sheet stays hideable, peeks at maxSheetViewHeight and opens expanded. A local wrapper would keep the unclear names alive, so I won't add one. Calling the real support-library API is the direct fix.

DirectionsPanel uses the same pattern: k for setState, a for addItemDecoration, and m() inside onBackPressed, which is probably getState. Those calls need the same treatment, and I should search the rest of the project for more one-letter calls. A test should check that after the sheet is set up, isHideable is true, peekHeight equals maxSheetViewHeight and the state is STATE_EXPANDED.